Three session-handling problems need fixing. After the backend disconnects and the user logs back in, this component stops forwarding UI activity and inactivity notifications, so idle tracking quietly dies for the rest of the app run. A session reset restarts the session clock and re-enables the button, but the session stays marked as blocked. The inactivity check measures idle time from the value passed in rather than from the last saved inactivity stamp, so the idle duration is wrong. Users should be logged out on real inactivity and unblocked after a reset.

The component registers for UserInterfaceBecameActiveNotification and UserInterfaceInactivityNotification once, during setup. The comment there says that BACKEND_DISCONNECTED unregisters them and that after that the instance stops forwarding idle info. The BACKEND_LOGGED_IN case sets loggedIn and connectedToServer and starts the user-interaction updates, but it never registers again. So any reconnect cycle leaves the inactivity logic deaf. I plan to register both notifications again in BACKEND_LOGGED_IN. I unregister them first in the same place because a login can probably happen without a disconnect before it, for example the first login right after setup. Whether NotificationMessageCenter.register ignores duplicate registrations still needs a look. Unregistering first means I don't depend on that, and the handler can't be called twice per notification.

handleSessionReset currently resets USER_SESSION_START_TIME_STAMP, posts NJSessionLimitStatusUpdatedNotification, and re-enables the button. It leaves SESSION_STATUS alone, and its comment says so. Anyone listening for the limit-status notification probably reads SESSION_STATUS and still sees a blocked session, which contradicts the enabled button. Setting SESSION_STATUS to SessionStatusChangeEvent.UNBLOCKED before posting the notification means listeners see a consistent state. The assignment has to come before the post for that to hold.

In checkUserInactivityTime, the non-early branch assigns lastAppActiveTime to userLastInactivityTimeStamp and then subtracts that from the current time. That throws away whatever an earlier save call recorded, so the idle time depends entirely on what the caller passed in. The fix is to drop the overwrite and compare against the stored stamp. I considered keeping the parameter and fixing the callers, but the field exists precisely to hold the saved stamp. Edge case: if no save has happened yet, the stamp is probably zero, and the idle time would be huge and trigger a logout. I need to check where the stamp is saved and that it's initialised sensibly before this path can run. The lastAppActiveTime parameter may become unused in this branch; I'll check whether the earlier branch still needs it.

While I'm there, one debug line reads this.appContext.sessionState().serverUserProfile() just before a check for whether appContext and sessionState are null. That log line can throw exactly in the case the check guards against. I'll move it inside the guarded block. This changes when the message is logged and keeps that line from throwing when sessionState is null.

Tests should cover four things. First, after a disconnect followed by BACKEND_LOGGED_IN, posting an inactivity notification reaches the handler exactly once, and logging in twice without a disconnect still delivers it once. Second, after SessionReset, SESSION_STATUS is UNBLOCKED by the time NJSessionLimitStatusUpdatedNotification is observed. Third, with a saved stamp older than the configured maximum, checkUserInactivityTime logs out regardless of the value passed in, and with a recent stamp it does not. Fourth, a null sessionState doesn't throw on that path.